The in-app purchase listeners have swapped names. The "purchase finished" listener actually reports consumption, and the "consume finished" listener reports the end of the purchase flow. The AdsManager fields follow the same mix-up. Each name should match what it reports, so the purchase-then-consume sequence is readable and harder to wire wrongly.

Today `PurchaseFinishedListener` is documented as hearing how consuming a purchase ended and takes (Purchase, BillingResult). `ConsumeFinishedListener` is documented as hearing how a purchase flow ended and takes (BillingResult, Purchase). `BillingHelper` follows these backwards names: `launchPurchaseFlow` and the activity-result handling call `onConsumeFinished`, and `consumeAsync` takes a `PurchaseFinishedListener`. So `PurchaseFinishedHandler` ends up granting the product through `handlePurchase`, while `ConsumeFinishedHandler` consumes known SKUs. Nothing is broken, but every name is the opposite of its role.

I could rename the two handler classes instead. But the interfaces and `BillingHelper` are where the confusion starts, so I am swapping the interface names and signatures there. I will move the bodies between handlers so that the purchase handler consumes and the consume handler grants. The AdsManager fields also get names that fit their roles (`consumeListener`, `inventoryListener`), and `InventoryHandler` moves to the renamed consume field. Behaviour has to stay the same. On a failed flow the purchase is null, and the `!result.isFailure()` guard has to come before `purchase.getSku()`. An `IllegalStateException` still leads to `cancelPending`, and a null `billing` still aborts.

Tests should pin down the following:
- An unknown SKU or an error result from consumption shows no toast.
- A successful consumption shows "Congratulations".
- An owned purchase found at setup is consumed.
- `BillingHelperTest`'s `Outcome` implements the purchase listener.